The DTV message helper class is hard to read and maintain. It sets the playback hook's status with bare numbers (0, 1, 2) that carry stale comments such as "paused" and "stopped". It wraps already-integer arithmetic in redundant casts and returns boxed Boolean constants from boolean paths. It also keeps throwaway temporaries, uses a one-letter parameter name and a misspelled `deumx_num` parameter. I want a behaviour-preserving cleanup so the status transitions read as the hook's own named states and the code says what it means. Every message sent and every value computed must stay exactly the same.

Right now, after certain commands are sent, the class writes raw integers into `mHook.status`. Stopping the channel, closing the channel for an app, and `DTVResume` all write 1. Pausing writes 0, and a successful legacy channel open writes 2. The comments next to those numbers ("stopped", "paused", "playing") don't match the hook's own vocabulary. Anyone reading this has to cross-reference `DTVControlHookUp` to learn what each number means. The hook class probably already defines named states, and I'm using `ST_IDLE`, `ST_INIT` and `ST_PLAYING`. Before switching, I need to confirm their values: `ST_INIT` must be 0, `ST_IDLE` must be 1 and `ST_PLAYING` must be 2. Otherwise this stops being a pure rename and changes what `mHook.resume()` and `mHook.play()` see.

I'd rather reference the hook's constants than add new ones here. The status field belongs to the hook, and its checks are what read these values. A second set of names in this class could drift from the hook's. The comment on `DTVResume` says the status "is then set to 1", so it should say IDLE instead. The "paused" remark on the pause path goes away, because the constant name says it now.

The coordinate scaling does `(int)(m_X*1920/1280)` and similar on both the G4 branch and the other branch. Every operand there is an int, so the cast does nothing. Dropping it changes no value as long as the multiply still comes before the divide in the same left-to-right order. That ordering is what the existing comment relies on for precision. The clamps above keep the products small, so removing the casts cannot introduce overflow. The examples in the comments should still hold: X=640 becomes 960 on G4, and X=480 and H=270 become 960 and 540 on the other path.

The legacy open method returns `Boolean.FALSE` when no item is selected and `Boolean.TRUE` on success. Its other failure path, after `sendDTVMessage` returns null, already returns plain `false`, so the return type is probably primitive boolean. Using `false` and `true` throughout removes needless boxing and makes the three exits consistent. I should check the declared return type to be sure.

The remaining edits are all local. `setDTVService` takes a parameter named `m`, which I'll call `service`. `startRecording` has `deumx_num`, which I'll fix to `demux_num` along with its single use. The config getter and one other query method store the result of `sendDTVMessage` in a temporary and return it right away, so I'll return the call directly. Parameter names aren't part of any caller's contract in Java, so nothing outside this class needs to change. I should still search for reflection or documentation that mentions the old spelling.

A test should pin down the invariants of the refactor. After stop, close-for-app and resume, the hook status should equal `ST_IDLE`. After pause it should equal `ST_INIT`, and after a successful legacy open it should equal `ST_PLAYING`. Each of those should also compare equal to the old literal, so a mismatched constant value shows up. The scaling should produce the same outputs as before for the documented examples and for boundary inputs at each clamp limit. The legacy open should return false with no selected channel and true on a non-null reply.